Several things on the award web page misbehave. If the page shows a JavaScript alert, its script stalls and never continues. The coin-reward popup is built but never appears. When the page sends a verification code, the phone number is kept as the page's raw JSON text rather than the number itself. After a login reruns the page's task, its result handling is wired up a second time. A failing ad action disappears without a trace. The web view may also outlive the screen. All of these should behave correctly so the reward flow completes and the screen cleans up after itself.

Going through the activity, the gaps are each small. onJsAlert returns true but never calls confirm or cancel on the JsResult, so the page's alert() never returns and the script stops there. The reward popup in the coin-reward path sets up its views and dismiss handler but never calls showAtLocation, so nothing appears. I'll anchor it to the decor view, centred. That needs a Gravity import.

For the verification code, when mphoneNumber holds JSON I parse out phoneNumber and send it, but the field keeps the JSON. Whatever later stores or reuses mphoneNumber, probably the saved OTP phone, gets the JSON blob. Assigning the parsed number back to the field fixes every later use at once, which is simpler than patching each reader.

The setup method that registers observers on getmQuickReadTask runs again after a login so the task is redone. The task request and getTaskDone should run again, but the observe calls should not be repeated, or each result is handled twice. LiveData already tells me whether observers exist. So after the task block I return early when hasObservers() is true. I don't need a separate flag that could drift out of sync.

In onDestroy, bind.unbind() runs before the web view teardown. If webView is a bound field, unbind probably clears it. Then the null check skips the teardown, and the view is never removed or destroyed. Moving unbind after the teardown keeps the reference alive long enough. The empty catch around the ad action hides real failures, so I'll log it with the message and the exception, and still not crash.

Tests should cover several things. After sendVerifyCode with JSON, the stored phone is the bare number. A page alert is confirmed and the reward popup is showing. After destroying through the activity controller, the web view is gone. The login rerun test should still award the task once.